Node construction in the layout package is split across several overlapping helper classes, including ExpNode, NodeBuilder and Cons. The UI panels call ExpNode.build to assemble paragraphs, tables and matrix rows. That is confusing for readers and makes the layout API harder to maintain. The goal is to consolidate these entry points so that building, script-lifting and child access go through the single formula-parsing class. The choice panel, which builds its option table, paragraph and button row, should then use that consolidated class, and the panel it produces must look and behave exactly as before.

ChoicePanel builds its panel from MathNode trees. Each item becomes a labelMatrixLi row via ExpNode.build. The rows are consed in reverse and reversed again when the "tableau0" table is built with a col-width string. The table is then zoomed and wrapped in a labelParagraph, and the ok and cancel buttons are gathered into another labelParagraph. All four build calls go through ExpNode. The consolidation moves this functionality onto FormulaParser, which already lives in app.layout. So this file only needs its import and its four call sites switched from ExpNode.build to FormulaParser.build, with the same arguments in the same order.

I am not adding a forwarding shim in ExpNode. That would leave two names for the same thing, which is what we are trying to get rid of. A mechanical rename keeps the behaviour unchanged here, provided FormulaParser.build has the same signature and semantics: label, dimension, content list, and a parameter string such as the col-width spec. I still need to confirm that before relying on it. Other callers need the same treatment. HomePanel uses build, liftScripts and getFirstChild, another panel builds the language tables, and CommandHandler drops Cons and NodeBuilder in favour of Cell and FormulaParser. In CommandHandler some imports end up duplicated, and that needs cleaning up so the file compiles without warnings.

Nothing in ChoicePanel's control flow changes. It keeps the maxCols division that throws when there are no items and relies on the catch to log, the reversal of contre, and the cancel-button branch. A useful test builds a choice panel with a few items and compares the resulting tree to the output from before the move: same table columns, same widths, same paragraph wrapping. It should also check that the empty-item case still goes down the logged-exception path.